The one-button dialog we use for server failures is named for permission denials. SelectInfoCallback's fallback server-failure message goes through it, as do several other callbacks and activities. The name misleads anyone reading these call sites. It should be named for what it is: a general one-button notice. Behaviour must stay the same.

In SelectInfoCallback, when the failure is not treated as a network error, the fallback branch builds a dialog with the alert_server_failed string and DismissListener.INSTANCE. That dialog is DeniedPermissionDialog. Its own doc comment describes it only as a message with one button that reports to the given listener. Nothing in it is specific to permissions. Many callers use it for server failures: InsertInfoCallback, CompanionInsertCallback, InfoCallback, NewEditInfoActivity and SelfCheckCompanionActivity. So the name is simply wrong.

I'd rather rename the class than add a second class next to it, because two identical dialogs would drift apart over time. The rename touches the class itself and every import and constructor call. That includes the permission-denied paths in NewInputInfoActivity, CompanionControlActivity and PassportCertificateActivity, which keep using the same dialog. I should search the project for any leftover references, including in Kotlin files. The constructor signature and the listener passed stay the same. A test could check that the server-failure path still shows a dialog with the alert_server_failed message whose button calls the supplied listener.